The account tests carry their own login routine, which duplicates the shared login helper the other suites use. The shared helper only works with the seeded password and only waits for a successful login, so it cannot drive a wrong-password attempt. Several account tests also repeat the same "enter phone number, request a code, wait for it to be sent" steps word for word. I want one login path for all suites that accepts any password and returns on success or on a shown error. I also want the code-request steps written once, so the tests stay short and consistent.

Today AccountTest has a private login(account, password). It resets ShadowToast, launches LoginActivity with a fresh Intent, and types the account and password. It clicks the login button and waits until the screen is finishing or some toast has appeared. Screens.logIn(intent, account) does nearly the same thing. It always types "123456", only waits for isFinishing, and then idles a little longer so the IM login's reply can arrive. The first account test does neither. It types and clicks by hand against the intent the person centre asked for, then waits on isFinishing. That gives three versions of one user action.

The shared helper cannot absorb the account cases as it stands. With a hard-coded password it cannot test the wrong password, the renewed password, or an unknown account. Because it waits only for isFinishing, a rejected login would leave it waiting until the until() helper gives up. So I am moving the account version's behaviour into Screens.logIn. It gains a password parameter and resets ShadowToast before launching. Its wait becomes "finishing or a toast is showing", and it keeps the trailing idleFor(10). The reset matters. A toast left over from an earlier step, such as "密码修改成功" from the forgot-password flow, would otherwise satisfy the condition at once and end the wait too early.

I am making the shared helper general rather than keeping the private one and deleting the other. ChatTest and PersonTest need the extra idle for the IM login. PersonTest also already passes in the intent it received, which the private version could not accept. The change for them is to pass "123456" explicitly at each call. Every AccountTest call site switches to Screens.logIn with a new Intent, except the person-centre test, which passes asked.intent.

One consequence needs attention. The person-centre test used to wait on isFinishing alone. The helper can now return after an error toast, so that test would go on to check loggedInId and SPUtils against a login that never happened, and the failure would show up later and less clearly. I am adding assertTrue(login.isFinishing()) right after the call so a failed login fails there. The other success cases already assert isFinishing on the returned screen. The failure cases assert the opposite, and the wrong-password test then reads the toast text, which the helper has made sure is present. The helper fills the fields with setText instead of AccountTest's type(). I should check that type() does nothing more that the login screen depends on. Probably it does not.

The code-request steps are the second duplication. register() and three tests each type the phone into the number field, click get-code, and wait until StubServer.lastCode(account) is non-null. I am pulling that into a small private helper in AccountTest, askCode(activity, numField, getCodeButton, account). It takes the field ids because the register tabs and PhoneLoginActivity pass them in. The wait condition stays exactly as it is, and each test still types the real code or "000000" afterwards. In the invalid-code test, ShadowToast.reset() still runs between asking for the code and typing the wrong one.

No new test is needed. The existing assertions are the check. Wrong password and unknown account must still produce "账号或密码错误" and "账号不存在" with loggedInId at 0. Forgot-password must reject the old password and accept the new one. The chat and person tests must still see imIsLogin and the result intent after logging in through the shared helper.